The exit dialog's ad image and its tap-through link no longer match the rest of the SDK. Both are still read from the old reserved URL fields on ApiUrls, so the ad never shows, or taps go nowhere, once the config is stored under the renamed fields. The exit dialog needs to read the same ad image and target URLs that the exit flow in SdkManager checks.

ExitDialog reads ApiUrls.reservedUrlM0 in two places. It decides whether to load the ad bitmap from it, passes it to ImageUtil.loadImage, and reads reservedUrlN0 both in the click guard and in the Uri.parse that opens the browser. SdkManager's exit path is moving to reservedUrlM when it decides whether to build an ExitDialog. If the dialog keeps reading the "0" names, the two sides disagree about which field holds the ad. At worst, the old names may no longer exist on ApiUrls at all, which would break the build. I'll check ApiUrls to confirm what is declared there.

The fix is a straight rename of the four reads to reservedUrlM and reservedUrlN. I'm not adding fallbacks to the old names, because that would hide stale config. The dialog's behaviour stays the same. With an empty image URL the ad area stays as the layout defines it. With an empty target URL, taps do nothing. Installed packages still launch directly. A test should set reservedUrlM and reservedUrlN and check two things: that the image loads, and that tapping, after confirming the prompt, fires an ACTION_VIEW intent with that URI. A second case should leave reservedUrlN empty and check that a tap does nothing. I'll also search the project for any other readers of the old names.